On the order confirmation screen, each shop's postage and total can be wrong or missing. When no fee entry in the returned postage list matches a shop, that shop shows neither postage nor a total. Totals also show float artefacts or fail outright when postage is empty. Every shop should show a sensible postage label and an exact total, even when postage data is absent.

In the adapter's row binding, when the postage list is non-empty, the code loops over the OrderTransFeeModel entries and matches shop id against store id. The first match sets tv_post and tv_toatl and then stops. If nothing matches, neither view is touched, so a shop can show nothing or stale text. I will set defaults before the loop: "包邮" for postage and "￥" plus bean.getTotalPrice() for the total. A match then overwrites them. getPrice currently parses both strings with Float.parseFloat. That loses precision for money, since sums like 1.1 plus 2.2 can come out as long fractional strings, and it throws on null or empty postage.

I will switch getPrice to BigDecimal. I trim the price and treat empty postage as zero via StringUtil.isEmpty. I subtract quan with BigDecimal.valueOf and use toPlainString so no exponent form appears. A blank price still throws, and the doc comment should say so. Output format changes slightly: "10" plus "5" gives "15" rather than "15.0", which is probably nicer. Tests should cover "100.5", "10", 20 giving "90.5", empty postage, whitespace in the price, and a shop with no matching fee entry showing the defaults.